The splash screen code is hard to read. Types like the RxJava Completable, CompletableEmitter, the schedulers and the router are written out with their full package names inline, in the startup chain and again in the helpers. The companion object also still carries a small generic helper that nothing in the screen uses. I'd like this cleaned up so the file reads like the rest of the codebase. Startup must behave exactly as it does now: database setup first, then the ad, the same error handling, and the same hand-off to the main screen.

In onCreate, the startup chain creates a Completable whose body calls runDatabaseInit. It subscribes on the io scheduler and observes on the Android main thread. On success it calls showAd(this). On error it logs through Logger, reports to CrashReporter and then closes the screen. Every RxJava type in that chain is spelled out with its full package. So is the emitter parameter of runDatabaseInit and initDatabase, and so is the GoRouter call inside goToMain. That is noise, not a functional problem. Nothing here collides with another name in the file, so the long form buys nothing. Sibling dialogs and adapters are getting the same tidy-up, such as PlaybackControlsDialog's scheduler and TagEditDialog's Observable and ArrayList.

My plan is to import Completable, CompletableEmitter, AndroidSchedulers, Schedulers and GoRouter at the top and use the short names everywhere in the file. I considered keeping the full names in just one spot, such as the router lookup, and rejected it. Mixing the two styles in one file is worse than either one. An import alias isn't needed either, because there is no clash to resolve.

The companion object also has invokeWithArg, which is internal and takes a function and an argument and just calls the function. Nothing in this screen calls it. Since it is internal, code elsewhere in the same module could in principle still reach it. Before deleting it I still need to search the project and make sure no caller exists. The other helpers stay as they are: runDatabaseInit, showAd, openMain and finishSplash.

Nothing about the behaviour should move. The order of initialize() followed by completion is unchanged, as is the observeOn placement. The zero-duration transition, the early return on the purchase lookup, and the 200 ms delayed finishSplash stay the same too. The main check is that the file compiles with the new imports. After that, the existing splash tests, or a manual launch, should confirm three things: the ad still appears after database setup, a failing initializer still logs, reports and shows the toast without opening the main screen, and the main screen still opens as before.